The detail-play test confirms that playing an episode writes a "watching" history row with its position. It does not confirm that the series detail screen shows that episode as in progress. Extend the test so that, after playback is recorded, the detail state for that series reports the second episode as being watched, with progress equal to its position divided by its duration.

Today the test in DetailPlayTest plays "Episodio 2" of series "s-casa". It then reads the history row for "s-casa-t1-e2" and checks watchStatus "watching" and positionMs 1200, then resumes playback. What the user sees on the detail screen is never checked. A regression where the detail tree ignores history rows would pass unnoticed. I want to check it at the same point, right after those assertions and before resuming. Resuming would change the position.

I build a DetailViewModel directly. It takes the app, the publication DAO from the AppDatabase singleton, the same history DAO, the playerManager, and a SavedStateHandle carrying urlMd5 "s-casa". Driving the UI would be slower and would depend on how progress is rendered. uiState probably only fills while it has a subscriber, so I start a collector on the Main dispatcher and cancel it once done. Loading is asynchronous, so I wait with runLooperUntil until the first season's second episode has isWatching true. That uses safe lookups, because seasons may still be empty. Then I assert its progress equals 1200f / row.durationMs. Using the row's own duration avoids hardcoding a value that depends on the stub media.